When the Buzz screen is recreated while the comments dialog is open, for example on rotation, the dialog crashes. It should come back after recreation still showing the same article's comments. Users rotating the device mid-conversation currently lose the dialog and the app.

Right now newInstance only assigns the Article to the ItemsViewModel field. When the system recreates the fragment, it calls the no-arg constructor. That field is then null, and the !! reads in onCreateView throw. The existing comment already says this. The fix is to also put the Article into the fragment's arguments, because the framework restores arguments on recreation. In onCreate I read it back only when the field is still null, so a fresh instance keeps the object it was handed. That matters because IsLike and LikeCount are toggled in place on the shown item.

To go into a Bundle with putSerializable, Article has to implement java.io.Serializable. All its fields are plain types, so that should be straightforward. I prefer this over Parcelable, which would need extra setup for little gain here. A test should open the comments dialog from the first Buzz row, recreate the activity, and then find the BuzzCommentFragment again by its tag. It should also check that the comment list still shows the expected first comment.